Several chat adapters and screens pass data-binding variable IDs as hard-coded integers such as 18, 15, 19 and 37. Those numbers are generated IDs that can shift whenever binding variables are added or renamed. When that happens, rows silently bind the wrong variable or none at all. Every chat list should bind its row item through an ID that stays correct across such changes.

In ChatDetailsAdapter, the receiver row is created with ReceiverViewHolder(binding, 18, …) and the sent live-request row with LiveRequestSentViewHolder(binding, 15). These literals are probably meant to match the generated BR fields for the variables declared in chat_receiver_side_row and chat_call_request_sent_row. BR values are assigned by the data-binding compiler and can be renumbered whenever any binding variable in the app changes. That makes these literals fragile: a stale number compiles fine and only shows up as blank or wrongly bound rows at runtime. The fix is to import com.live.hives.BR and refer to BR.chatReceiverSideRowItem and BR.chatLiveCallSendResponse by name. The compiler then keeps the numbers in sync, and a renamed variable becomes a build error.

The same pattern appears at the callers and sibling adapters, so those change together. SingleChatFragment and SingleChatActivity pass BR.chatSenderRowItem instead of 19. GroupChatAdapter, MultiChatActivity and MultiChatFragment, ChatListAdapter, ChatActivity, OneToOneChatHistoryFragment and LiveMessageHistoryBottomDialogFragment get the same treatment. The variable names need checking against each layout's data block. A test should inflate each row type and confirm that its item variable actually receives the model.